The audio player activity's local names often say something different from what the code does, and that makes the playback and broadcast handling hard to follow. Examples: a variable named totalTime holds the current position; a flag named playAfterLoading only records whether the service has no queue or shares the playlist; a parameter named html is documented as a uri; and "Subment" is a typo. Please rename these so each name matches its meaning and the naming used in the sibling audio player activities. Behavior must stay exactly the same.

In this activity the player kind is stored in a field called sourceType. The constructor fills it with PlayerType.STREAM, and onStart fills it from PodcastPreferences.getPlayerType. The sibling audio player activities call the same field playerType, so I am renaming it to match the preference getter and the rest of the family. Both ServiceConnection callbacks name their binder parameter iservice, which is unclear. I am changing it to service, the usual name for that parameter, in the player connection and in the cache connection.

Several locals describe the wrong thing. In the progress refresh, one String called totalTime first holds the formatted current position and is passed to setCurrentTime. Only after that is it reused for the duration and passed to setTotalTime. Since it carries both values, a neutral name like time fits better than either specific one. In the SEEK_POSITION branch of the receiver the value only ever goes to setCurrentTime, so currentTime is the right name there. The NOW_PLAYING_TEXT_CHANGED and ERROR branches both use result. I am renaming these to nowPlayingText and errorMessage after the extras they read.

The receiver flag playAfterLoading is the least accurate name. The comment next to it says it is decided before this.playlist is replaced, and it is true when the service has no queue or holds a playlist that matches the current one. When it is true, the code pushes the new playlist into the service and sets startIndex to 0. Nothing about that means "play after loading". It answers whether the service is on the playlist the activity is showing, so isInService describes it better. The same flag is computed in both the load branch and the PLAYLIST_EXPANDED branch, and I rename it in both so they stay consistent.

The smaller items follow the same idea. The javadoc on isNewHtml already speaks of a uri, so the parameter becomes uri. I am leaving the method name and lastBadHtml as they are, because renaming those would spread into callers, and this pass stays inside local names and parameters. In the info view, headingHead and headingLn look up description_heading and description_line, so descHead and descLn pair properly with descText. repeatModeSubment becomes repeatModeSubmenu. The literal -1 given to setInflatedId is replaced with View.NO_ID, the framework's named constant for "no id". It should be the same value, but I will confirm that so the ViewStub inflation of music_controls behaves exactly as it does now.

The risk is a rename that misses a spot or captures the wrong variable. The main places to watch are the anonymous ServiceConnection classes, which reach into the outer instance with the Audioplayer_1589214176_14a2024318.this qualifier, and the receiver, where a shadowed name could bind to something else. None of the new names collide with outer fields as far as I can tell, but I will compile to be sure. Other activities in the project are being brought to the same names, such as playerType and pendingTrackIndex, and this file already uses pendingTrackIndex.

Because behavior must not change, any tests should fix the current behavior in place rather than check anything new. A seek broadcast should update only the seek bar and the current time. The now-playing text should fall back to no_track when it is empty, and should become blank when the service is Stopped and the status text is not no_track. An error broadcast with a message should set the track title. A playlist load or expansion should hand the playlist to the service only when the service has no playlist or a matching one. The description heading, line and text should show or hide together depending on infoDescription.